The buyer-show detail screen crashes in a few situations. Tapping the comment button, or the action that posts data for the current show, fails when no data has loaded yet for the show on screen. Saving a comment can fail if the comment popup has already been closed. Paging of comments also goes wrong: after moving to a different show, it keeps restarting at the first page. These screens should handle these states quietly instead of crashing, and paging should carry on correctly for each show.

In the click handler, both the evalSayBtn case and the later branch fetch a BuyerShowBean from mBuyerShowMap using mCurrentSId. They then call getS_id() and other getters on it right away. If the detail for the current sId has not arrived yet, or failed to load, the map returns null and this throws an NPE. The simplest fix is to check for null at each lookup and stop early. I use break in the switch case and return in the other branch, since that branch already returns from its earlier guard. I would rather not touch the map, or the loading flow, to make sure an entry always exists. saveShowEvalResult has the same kind of problem: it calls destroy() on buyShowToEvalPopLayout and sets it to null with no check. A second result, or a popup that was already torn down, then crashes. Wrapping that teardown in a null check fixes it, and the rest of the method still runs.

The paging bug is different. When the requested sId differs from mOnlyPageConfig.getSId(), the config resets hasMore and page but never stores the new sId. So every later call for that same show sees a mismatch and resets to page 1. Storing the sId inside that reset fixes it. Tests should cover a click before any bean is loaded, a save result after the popup is already null, and loading a second page for a newly selected show.